Two forum helper problems need fixing. Release builds never fetch a push token, because the Firebase token request only runs in debug mode. Separately, loading a forum tree can crash when a nested sub-subforum entry cannot be parsed. Release users need push notifications, and malformed forum data should be skipped instead of crashing.

In refreshPushToken, the Firebase instance ID lookup and the FirebaseTokenListener hookup sit inside a check on BaseApplication.instance.isDebugMode. As written, only debug builds request a token, and production installs never register one. The condition is inverted. It should skip the Firebase call in debug mode and run it otherwise. I'm only flipping the condition, not deleting the guard, because keeping debug builds out of the push registration path looks intended. It's worth checking whether any debug-only flow relied on getting a token.

In the subforum parsing loop, each entry in subSubforums goes through parseSytariaMap, and the result gets setParentForumId and setParentForumName right away. parseSytariaMap probably returns null for entries it rejects, and then the code throws a NullPointerException. The fix is to skip null results and keep iterating, so the valid siblings are still processed. sub.setHasChild(true) has already run at that point, so a sub whose children are all invalid stays flagged as having children; I'm leaving that as is. A test should feed in a subforum list with one unparseable child and confirm the remaining children still get their parent ID and name.